In OtherClassVisitor, the constructor parameter and field called `fromParam` name the caller's situation, not what the flag does. What it really does is stop a class from getting POJO wrapping and switch off custom target methods. Anyone reading the visitor has to dig around to learn that. The flag should be named after its effect, and the comments that mention it should match, with no change in behaviour.

Right now OtherClassVisitor takes a boolean `fromParam` in its constructor and keeps it in a field of the same name. When it is true, the constructor sets `useTargetMethods` to false and never calls `CustomPointCutRegistry.getMethods`. Later, the interface check that may set `pojo` to true is undone when `fromParam || loaderNull` holds. So the flag means "this class is excluded from POJO treatment". The name only says where the value came from, so a reader of either branch cannot see why it matters. I'm renaming the field and the parameter to `excludedPojo` and updating the two comments that name the flag. The logic stays exactly the same: the same condition guards `useTargetMethods`, and the same disjunction with `loaderNull` clears `pojo`.

I'm not changing how the flag is computed. I'm also not merging it with `loaderNull`. They have different sources, and only `excludedPojo` also turns off custom target methods. The constructor's parameter order and types stay the same, so callers that pass the value by position still compile without edits. Still, the call sites that build the visitor are probably worth a look, in case their local variable names should match. Since this is a pure rename, the useful test is a regression check. With the flag true, no POJO wrapping happens and target methods are not used. With it false and a normal loader, the current behaviour stays.